The platform callback hooks that GameApp calls for share, show more games, shop buy and rate have meaningless single-letter names (f, g, e, h). Readers cannot tell which hook does what. Give them descriptive names so the UI event dispatch reads clearly and is easier to maintain.

GameApp dispatches named UI events to an optional platformCallback. "show_more" calls g(), "show_shop_buy" calls e(), and "show_rate" calls h(). The branch just above these, under the comment about share, calls f(). Each call is guarded by a null check, so with no callback these actions do nothing. The behaviour is fine, but the method names say nothing about what they do. I mean to rename them share, showMoreGames, buy and rate, to match the event names and the existing comment. The null guards and the event-string matching stay as they are.

Renaming only the call sites here is not enough. The callback interface declares these methods and every platform implementation overrides them, so all of those need the same rename or the build breaks. I still need to find every implementer. The same cleanup touches a tween accessor comment that mentions j and e, so that comment should describe setScale instead. A test can use a recording callback to check that each event name reaches the matching method. It should also check that a null callback throws nothing.